In LampActivity, the device-listener callbacks onDevInfoUpdate and onRemoved take a parameter named only "s". From the name alone a reader cannot tell that it is the device ID. The parameter should have a name that says what it holds, so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

In LampActivity, onDevInfoUpdate and onRemoved receive a String named "s" and pass it to DorbevoLog.c with a "devId" label. The log text already treats it as the device ID, so I'm renaming the parameter to devId to match. The same cleanup is going into the LampColourFragment versions of these callbacks and into the adapter callbacks in ThemesSelectActivity, where "i" becomes position. All of these sites should then read consistently.

This is a rename of a local parameter only. A Java override is matched by its parameter types, not by parameter names, so the @Override annotations and the implemented interface are unaffected. The log strings and the logging calls stay identical, which means there is nothing new for a test to pin down beyond a clean compile. Both bodies only log, so nothing else in them can shadow or clash with the new name.